The stores map screen can't get its configuration. Koin has no binding for the store-feature settings: whether store selection is on, and whether favourites show for signed-in users. It also has none for map settings such as user location and default zoom. The screen needs both to run, and favourites should follow the user's sign-in state.

The stores Koin module wires a PlacesClient, InfoRowMapper and the view models such as StoresMapViewModel, StoreFilterViewModel and NearbyStoreViewModel. Nothing in it provides StoresFeatureConfig or MapSettings from the common package, so anything that asks for them has no definition. I am adding two factories that build small anonymous implementations. Store selection stays off, because stores are picked for ordering on the order screens, not on the map. Favourites come from a flow that emits signedIn(account) from AccountRepository. MapSettings takes the user location from LocationHolder.currentLocation() and uses a default zoom of 14f. Keeping these as inline objects in the module seems simpler than adding classes for two one-line settings.

AccountRepository has to be resolvable, so DiBootstrap gets coreModule, which holds the HTTP core and sign-in state. I still need to check where signedIn comes from and whether the module order matters. The flow emits once per collection, so a sign-in during the session won't update it until someone collects again. A Koin checkModules test should confirm that both bindings resolve, that favourites follow sign-in state, and that store selection is off.